Several screen test classes each carry their own private copies of the same small helpers: reading a row's hh:mm:ss countdown, reading a TextView's text, walking up to a row by id, and opening a match's contests. The copies have begun to drift. The tests should share one version of each helper so they read the same and stay in step.

In HomeRulesTest a private static countdown(View) joins the tv_hh, tv_mm and tv_ss texts with colons. HomeJobsTest has the same logic written with String.join. TeamJobsTest and ContestJobsTest each have their own parent-walking helper, named rowOf and up. TeamJobsTest also has contestsOfM1, which waits for "1 / 50 joined", while ContestJobsTest has contestsOf, which takes the team name and waits for "Mega Contest". HomeJobsTest and TeamJobsTest each define text(Activity, int). ScreenTestBase is the common base class, so I'm moving single static versions there: countdown, text, rowOf, and contestsOf(home, teamA). TeamJobsTest then calls contestsOf with "MUM" and ContestJobsTest uses rowOf in place of up.

HomeRulesTest probably doesn't extend the base class, so it calls ScreenTestBase.countdown by its qualified name. That needs countdown to be package-visible static, which it is. Because contestsOf now waits for "Mega Contest" and not "1 / 50 joined", j16 and j17 still need a look to confirm their later finds don't run before those rows are there. While I'm in ScreenTestBase, settle can reuse idleUntil rather than keep its own sleep loop. No new tests are needed. The existing countdown assertions and the contest-opening tests should pass unchanged.